When a Launcher is destroyed, the background walker thread owned by its WalkerView keeps running. Each restart adds another thread, so they pile up in the process. The thread should end together with the Launcher that created it, and a test should prove this.

WalkerView owns mWorkerThread, which is named "com.pada.Launcher.walker" and is probably a HandlerThread, since it has quit(). Today nothing stops it when the Launcher goes away, so every destroyed Launcher leaves a live thread behind. The view itself already shows where the end of its life is: it leaves the window only when its Launcher is destroyed. So I override onDetachedFromWindow, call super, then call mWorkerThread.quit(). I prefer this over a stop call from Launcher.onDestroy because it keeps the cleanup inside the class that owns the thread. Still to check: whether anything can detach the view earlier and later post to the thread after it has quit.

For the test I extend secondStartBringsBackTheSavedLayout. I list the threads by name before and after startLauncher and assert that exactly one new walker appears. I then pause, stop and destroy the controller, join that thread for up to 2000 ms, and assert it is no longer alive. After that the existing checks that the second Launcher restores the layout still run.